When the credit service finishes its authorisation, it opens a link back into the app at jianzhike://app/zhimaCallback with a status and a jump type. Nothing currently checks that this link reaches the right screen, that the signed-in user's resume ends up marked as credit-authorised, or that the user lands on their resume afterwards. The credit-check call also has no coverage: it should report what the resume still lacks, and a resume fetch with an expired once-token should be refused with a clear message. These are the steps a user goes through to authorise, so they need coverage.

JAccountTest already covers the flows that need a signed-in user, such as completing profile info, the wallet and authentication, all against the fake store. It has nothing for the credit round trip. JPushEntryTest is the class for screens that other programs open, but its class comment sends the credit link here because that link needs a login. So the new coverage belongs in this class, next to the other account flows.

For the link test, I first initialise ArouterHelper and call shijianke_zhimaAuthServer with scene 5 through ApiRequester.requestSync. I then put the returned onceToken into AccountUtils.cachedUuid, which is probably where the transfer page reads it from. Next I build a VIEW intent with the BROWSABLE category for the callback URI and check, through the package manager, that it resolves to ZhiMaTransferActivity. That check pins down the manifest entry, not just the class. Then I start the activity with that intent. Its work is probably asynchronous, so I wait on isFinishing instead of asserting right away. After that I check that the next started activity is MyResumeActivity and that the store's resume now has zhima_authorization_status equal to 1. Asserting on the store, not only on navigation, shows that the authorisation actually reached the server side.

The second test drives shijianke_requireInfoCheckService through the same requester. With zhima_request "1" it expects result 0, type 1 and fields.trueName set to 1, meaning the resume is missing a true name. With "2" it expects type 2. Then shijianke_zhimaGetResumeServer with a made-up once_token "0123abcd" must return the exact app error text "芝麻信用授权已失效，请重新授权". Checking the message text keeps the user-facing wording from drifting.

Several other pieces probably need a look for these tests to hold: the manifest intent filter for the jianzhike scheme, the transfer activity's handling of status and jumpType, and the fake server's handlers for these three services. Alongside this, the push path in the other files changes. OneKeyLoginActivity's skip button now forwards its intent extras to MainAppActivityNew, and MainAppActivityNew routes push data that parses as JSON after it selects its tab. These are separate flows, but they are covered in the same pass.